The search portal finds contacts, groups and text messages, but not files that were sent in chats. Searching a keyword should also list matching sent files in a section of their own, titled as the files tab. Users should be able to find shared documents by name.

Today SearchPortalActivity registers SearchUserAdapter, SearchGroupAdapter, PortalSearchAdapter and an ExtraSearchAdapter. To get a files section, I replace the last binder with FileRecordBinder, and I give that binder a getTitle returning search_tab_files so its section gets a header. The portal test then sends a FileMessageContent built from a file under the application's cache dir. It expects four sections totalling 9 adapter items, five rows in all, with "falcon-plan.txt" read from file_record_name as the last row. The text message must still be found, though its exact position can shift once the file message also matches among the messages.

In ImTestBase, ChatManager.init probably keeps the context from whichever test ran first, because the IM client outlives each test's application. File handling would then use a stale application's directories. Widening ChatManager's API just for tests seems too much. Instead I set its private "context" field reflectively to the current RuntimeEnvironment application right after init, and I fail with an AssertionError if the field cannot be reached.